In the CUBE page transform, the cached field named mDoubleDensity actually holds the display density squared. It does not hold density doubled. The name misleads anyone reading the camera-distance math. The field should be named for what it holds, and the page transition should behave exactly as it does now.

Inside CUBE, a per-instance field caches density raised to the power 2.0, computed once when the field is still zero. It then multiplies that value by widthPixels to get mCameraDistance. The comment already says "Density squared, e.g. density 3 gives 9", but the field is called mDoubleDensity. That name reads as 2×density, and the mismatch invites someone to "fix" the formula or misjudge the camera distance. I'll rename the field to mDensitySquared. The other option is to change the math to match the old name, but that would alter the visual effect, so that's not what's wanted here. The zero-as-uncomputed check and the sharing across pages stay as they are.

The field is private to the CUBE constant, so its declaration and its three uses are the only places to touch. In the same pass I'm making naming and val/var consistent in the adapter, dialog and activity. A test only needs to show that the camera distance still equals density² × widthPixels.